When a log upload from the developer tools page fails, for example because the server refuses a file that is too large, the app still shows "已上传". It should show "上传失败", so developers know the logs were not sent and are still there to retry.

UploadResultToast decides the message by checking whether uploadResult is a kotlin.Result.Failure, and treats anything else, including null, as success. The caller in FileFetchTask passes the Result from LogUploader.uploadLogs directly. Result is an inline class, so when it is handed to a Java Object it is probably boxed as a kotlin.Result that wraps the failure, not a Failure itself. That means the instanceof check never matches and every upload reports "已上传". I could unwrap the boxed Result on the Java side, but that depends on Kotlin's internal representation. It is cleaner for the caller to pass msg.exceptionOrNull(): a plain Throwable on failure, null on success. The toast then checks instanceof Throwable, null still means success, and the Failure import goes.

The test should make the stub server refuse the upload with a small uploadLimit. It should then check that the toast reads "上传失败" and both TTS log files remain. After lifting the limit, a later upload should show "已上传", and the uploaded zip should hold both entries.